The view iterator carries a long tail of alias methods. There is next, nextView, current, peek, putBack, pushBack, moveTo, getOffset, setIndex, setStartView, getMainEnd, release and more, and each one only forwards to a body, head or tail method or to clearAll. Callers such as the floating frame layout mix these aliases with the real methods, so it is hard to see which stream a call touches and easy to miss side effects. The iterator should expose one name per operation, and every caller should use that single, stream-explicit vocabulary, with layout behaviour left exactly as it is.

Right now the floating frame view lays out its paragraphs through the alias layer. layoutLines resets with setIndex(0), pulls views with next(), hands an overflowing view back with putBack(view), jumps past a fragmented paragraph with moveTo(endOffset1) followed by current(), and clears the start paragraph with setStartView(null). Teardown calls release(), and the position-mapping code reads getMainEnd() to find the end of the laid-out range. In the iterator each of these is a one-line forward. next and nextView go to nextBody, current and peek go to peekBody, putBack and pushBack go to setBodyPending, moveTo goes to seekBodyOffset, setIndex goes to setBodyIndex, setStartView goes to setStartState, getMainEnd goes to getBodyOffset, and release goes to clearAll.

The trouble is the duplication itself. Two names for "give this view back" and two for "peek" make readers wonder whether they differ, and names like next and current hide that only the body stream moves. The fix is to delete the aliases and move every caller onto the stream-named methods. I could keep the aliases and mark them deprecated, but then the ambiguity stays around. Since every forward is trivial, changing call sites one for one keeps behaviour exactly as it is.

In this file the mapping is mechanical. setIndex becomes setBodyIndex, next becomes nextBody, putBack becomes setBodyPending, moveTo becomes seekBodyOffset, current becomes peekBody, setStartView becomes setStartState, release becomes clearAll, and getMainEnd becomes getBodyOffset. The cast in setStartState((ParagraphView) null) stays so overload resolution remains unambiguous, and setState(Integer.MAX_VALUE) is untouched. The hidden-paragraph skipping, the type-4 table skip and all three layout passes (vertical, horizontal and the width-filling variant) take the same replacements. That keeps the code identical across them.

Edge cases are about keeping semantics, not adding any. After seekBodyOffset, peekBody must still return the view that holds endOffset1 without advancing, so setFragOffset applies to the right view. After setBodyPending, the next nextBody must return that same view again. This matters because the loops depend on it when a paragraph overflows the frame. The null checks after nextBody, which end a hidden run, stay as they are.

Other callers have to change too, or the build breaks. The base page layouter uses nextView, pushBack and getOffset in its note and cell loops, and the document view uses setShapeList, setTextList, setStartIndex and setStartView. Those move to nextBody, setBodyPending, getBodyOffset, setHeadContainer, setTailContainer, setBodyIndex and setStartState. The iterator also drops isComplete, getTextEnd, getShapeEnd, setStartPage, the footnote view aliases and the paragraph and fragment save and restore aliases. I need to grep the whole project for each removed name, including the other frame and page layout classes, to make sure nothing still calls them. DocumentView.updateLayoutState, a forward to resetLayout, is dropped at the same time, so its callers need a look as well.

Since nothing is meant to change functionally, tests should pin down that behaviour stays the same. A floating frame with several paragraphs, one hidden and one overflowing, should give the same child views, offsets and heights as before. The position-mapping path should still treat pos greater than the body offset, or equal to it with a backward bias, as unmapped. Footnote and endnote layout on a page should produce the same pagination. A compile of the whole project should confirm that no alias is still referenced.